The sign-in result creator still depends on the old standalone safeparcel reader package and builds a local result type. The parcel creators in this area are being moved onto the common Google Play services safeparcel reader. This one needs to follow, and it should produce the result type from the auth identity API, so begin-sign-in results unparcel as that public type.

Today SignInIntentResultCreator reads the object header with SafeParcelReader.readHeader. It loops over fields until the data position reaches that end offset, pulling a PendingIntent through createParcelable. It then calls validateObjectHeader(parcel, end) as a final check and wraps the intent in a local SignInIntentResult. The common reader in com.google.android.gms.common.internal.safeparcel names these steps differently. validateObjectHeader takes only the parcel and returns the end offset, and ensureAtEnd does the closing check. So I swap the calls by role rather than keeping the old names. Otherwise the two-argument validateObjectHeader call stays wrong.

The output type becomes BeginSignInResult from com.google.android.gms.auth.api.identity, in both createFromParcel and newArray. This matches how AuthResultCreator now builds AuthorizationResult. I need to check that BeginSignInResult exposes a constructor taking a single PendingIntent. A round-trip test should write a PendingIntent and read back a BeginSignInResult holding it. It should also confirm that a wrong trailing length still fails the end check.